Pull-to-refresh on paged lists silently does nothing if a page load is still in progress, because any load started while another is in flight is dropped. Users who refresh during a slow load-more keep stale data. Refresh should always take effect and replace whatever is loading. A late response from the superseded request must not change the list or loading state.

Right now loadPage bails out whenever isLoading is true, and both loadMore and refresh go through it. So refresh just resets page to 1 and then returns early if a load-more is outstanding, and the user's refresh is lost. Simply clearing isLoading inside refresh would let the new request start. But then two requests are in flight, and whichever finishes last writes into items, hasMore and isLoading. A slow page-N response landing after the page-1 refresh would corrupt the freshly reset list or flip isLoading off while the refresh is still running.

So I tag each request with a monotonically increasing requestId captured as a local id when it starts. The onSuccess and onError callbacks compare id against the current requestId and return early if they are stale. That needs labelled lambdas, success@ and error@, so the early return exits only the callback. I would rather do this than cancel the coroutine, since the retrofit helper's cancellation behaviour still needs a look. Load-more still respects the isLoading guard, so only refresh supersedes. A stale error shows no toast. A test should start a load-more, call refresh before it completes, complete the refresh, and then deliver the old response. The items should reflect only page 1, and isLoading and hasMore should come from the refresh alone.